Two tests each build their own short silent MP3 file byte by byte: the tag editor test and the playing screen's more-menu test. The copies can drift apart. Tests should get this song file from the shared test fake, so there is a single definition of what the fake audio file looks like.

Right now MusicTagEditorTest has a private silentMp3(dir) that always writes "song.mp3". PlayingActivityTest.moreMenuRowsOpenTheirScreens builds the same bytes inline as "Night Drive.mp3". Both write 40 frames of 417 bytes. Each frame starts with the header 0xFF 0xFB 0x90 0x64 and the rest is zeros. I'll move that into FakeMediaStore as a public static helper. FakeMediaStore is already the shared home for device fakes, and PlayingActivityTest already uses it. The helper takes the name as well as the directory, because the two callers need different file names. It returns the File.

I'm keeping the exact bytes so that jaudiotagger still reads the file as MPEG-1 Layer III. The IOException comes from the stream. MusicTagEditorTest then drops its FileOutputStream import and imports net.FakeMediaStore. PlayingActivityTest may no longer need FileOutputStream; that import still needs a look. The existing tests should keep passing as they are: tags saved and read back, and the screens opened from the more menu.